Several controllers and Rx consumers in the bets, cash-out, regions and user-info code copy a field into a same-typed local right at the start of a method and then use only that local. In BetsController it appears in onChangeFilter and in the cash-out result handling. The alias adds noise and makes readers wonder whether a snapshot is intended. The wanted outcome is that these methods use the field directly, with exactly the same behaviour as now.

In BetsController.onChangeFilter, the method assigns mPresenter to a local `presenter` and then does everything through it. It computes filterChanged from the incoming values, writes fromDate, toDate, betType and outcome onto the presenter, and rewrites an outcome of 4 to 5. Then it shows or hides the filter badge based on filterChanged, which was worked out before that rewrite. The REQ_CASH_OUT branch of onActivityResult uses the same alias to set pendingReload and call showSuccessCashout. Nothing reassigns mPresenter inside these bodies, so the local is a pure alias. Referring to mPresenter directly gives identical results. The other classes I'm touching (BetFilterController, both regions controllers, and the bet, cash-out, balance and load consumers) follow the same pattern with `mPresenter`, `this.presenter` or `this.refresh`. I'll take the alias out of all of them together so the style stays consistent.

The only risk is ordering. filterChanged has to stay computed from the raw arguments before the 4→5 rewrite, and the badge decision has to keep using it. Every field write and view-state call keeps its order. I'm leaving the magic constants and the rewrite logic alone because they are behaviour, not naming. This is a pure refactor, so the existing tests should pass unchanged. A useful check is that onChangeFilter with outcome 4 and defaults elsewhere stores 5 and shows the badge. With all-default values it should hide the badge, and a RESULT_OK cash-out should set pendingReload.